When a user is editing a collage and taps the gallery option to change photos, the picker starts with nothing selected, and confirming the new picks opens a fresh grid collage instead of returning to the one being edited. The picker should receive the collage's current photos, and the new selection should go back to that same collage.

Right now CollageBaseActivity, on GALLERY in album mode, calls startCollage with request code 255 and screen name "BACK". That starts SelectImageActivity for a result but sends none of the collage's selectedImagePaths. In openCollage, any screen name other than "FREE_STYLE_COLLAGE" falls through to CollageMaker(this, paths), so a "BACK" launch builds a new collage on top of the old one. The caller asked for a result and never gets one.

I'll add a companion launcher beside startCollage that sets the same "screen_name" and "multi_select" extras and also puts the current paths in an "imagePaths" string-array extra. At the top of openCollage, when screenName is "BACK", I'll set RESULT_OK with the picked paths under "imagePaths", then finish and return before the collage launch branches. I'm keeping startCollage so its other callers don't change. Still to check: whether the picker reads "imagePaths" on start to preselect items, and whether CollageBaseActivity's result handling for 255 reads that key. The paths list may be null, and putStringArrayListExtra accepts that. A test should confirm that a "BACK" launch finishes with the chosen paths and opens no new collage activity, while "FREE_STYLE_COLLAGE" and the grid flow behave as before.